The generated Toothpick factories for repositories, including ContentRepositoryCacheDecorator__Factory, cast every result of targetScope.getInstance to the requested type. These casts are redundant noise in code we read and review. The factories should read plainly and still build exactly the same objects.

Right now createInstance in ContentRepositoryCacheDecorator__Factory gets the target scope from getTargetScope, looks up ContentRepository2 and PrefHelper, casts each result explicitly, and passes both to the ContentRepositoryCacheDecorator constructor. The sibling factories do the same for every dependency. Because getInstance takes a Class argument, it probably returns the requested type already, so the casts add nothing. I'll check the Scope signature to be sure before relying on that.

I want to drop only the casts. The lookup keys, getTargetScope, the argument order and the constructor calls stay exactly as they are, so the factories still resolve against the requesting scope. The same edit has to go into every factory in this family: the category, basket, auth, analytics, content asset, content and customer ones. Otherwise the style stays split. If the signature is really generic, nothing changes at runtime, so the compiler is the real check. A simple test that resolves each decorator from a scope with mock bindings would confirm the wiring is unchanged.